The repository class behind our publishing screens is called BookRepository2. The name says nothing about what the class does and hints at a leftover duplicate. Book-list creation, notes, topics, tags, viewpoints and sharing all depend on it, so it should get a name that describes its role in publishing content.

BookListCreateViewModel holds a lazily built repository typed as BookRepository2 and constructed from the application. The same class backs the publish book-list, topic, tag, note, note-template, viewpoint, select-book, coreading-share and share-dialog view models. They use it for drafts, uploads of shared records, tag and topic lookups, and book selection. The "2" suffix suggests a second version of a book repository, but the class really serves publishing flows as a whole. That is why I'm renaming it to PublishContentRepository instead of, say, merging it into some other book repository or splitting it apart.

The rename is mechanical. I replace the import and the declared type, and the lazy construction with the application argument stays the same. Every call site has to change together, including ones in files I haven't opened here, or the build breaks. So I'll search the whole project for any leftover BookRepository2 reference. The behavior shouldn't change, so the main check is that everything compiles and the existing publish-flow tests still pass.